On the new-area coupon order list screen, paging and refreshing go wrong in several ways. Pulling to refresh or switching the filter clears the list, but the screen keeps showing the stale rows until new data arrives. When loading the next page returns nothing, the rows already on screen are swapped for the empty "no data" view. When a request fails, or the server returns an error or a logout code, the refresh or load-more spinner keeps running and the page counter stays advanced, so the next attempt skips a page. The list should stay consistent in all of these cases.

Right now every reset path in this activity (the pull-to-refresh handler and both branches of the filter switch) resets state and empties orderAdapter.dataList with removeAll on the list itself, then calls doGetQuanorderlist. The adapter is never told about this. The RecyclerView keeps drawing rows whose backing data is gone until the response comes back, and that risks index mismatches if the user scrolls in the meantime. The fix is to call notifyDataSetChanged right after each in-place clear. I keep the removeAll approach because the existing comment points out that the adapter reads this same list instance.

In the success handler, a non-empty page is merged and an empty page shows nodataRl. That is right for the first page but wrong when a later page comes back empty: the user loses everything already loaded. I'll add a middle branch. If the adapter already holds rows, it finishes the refresh and calls finishLoadMoreWithNoMoreData instead of showing the no-data view. The empty-list view then only appears when nothing is displayed at all. I'll update the comment above the size check to describe this.

The failure paths don't touch refreshLayout. That covers the 1414/1313 logout codes, other result codes and requestFailure. So the spinner keeps going, and because page was probably already incremented by the load-more listener before the request, the next load-more skips the page that failed. I'll add a small helper that steps page back by one when it is above 1, then finishes both refresh and load-more. All three failure paths call it. Keeping it in one helper avoids copying the same three statements around. The page > 1 guard stops a failed first-page refresh from pushing the counter below 1. I still need to check how the load-more listener increments page, to confirm that stepping back by one matches.

To test: after a refresh, the list should visibly empty before the reload. An empty second page should keep the existing rows and show the no-more-data footer. An empty first page should still show the no-data view. A network failure or error code during load-more should stop the spinner, and a retry should request the same page number again. A failed refresh on page 1 should leave page at 1.